The notification settings screen no longer compiles against the shared presentation layer. The old `navigation.Router` type it depends on is being dropped in favour of `app.presentation.contracts.ContractView`. The state model has also renamed its factory and its draft-setting field. The view model, fragment and injector need to build again, and saving a notification setting must keep its current behaviour.

Right now `NotificationSettingsViewModel` imports `navigation.Router` as the router type parameter of `ReduxViewModel`. It seeds its state from `NotificationSettingsState.initial()`. It reads `state.tempSetting` when saving. Across the project the router type is moving to `ContractView`: the injectors now take `ContractView`, and the fragment imports it under the alias `Router`. The reducer now uses `tempNotificationSetting`, so the state class has probably renamed that field, and `initial()` has probably become `empty()`. I'll import `ContractView as Router` rather than rename every use. That keeps the class signature and any `router?.` calls unchanged, and it matches what the fragment does.

The save flow keeps its order. It shows progress, calls `notificationsService.setSettings`, and dismisses the dialog. Only then does it send `SaveSettings` with the draft. A failure keeps the dialog open and the old value in the list. The `CancellationException` branch still forwards only `ServerException`. I still need to confirm that `empty()` yields the same defaults `initial()` did. A test should check that a successful save emits `Dismiss` and then `SaveSettings` carrying `tempNotificationSetting`, and that a failed save emits neither.